In the playback service, the two calls that record the widget snapshot, one during creation and one during destruction, still use an older method name. They should use the writer's current, more descriptive name so the service matches its API and the calls say plainly that a snapshot is being saved.

The service calls WidgetSnapshotWriter.write twice. One call runs on the creation path with false as the last argument. The other runs in onDestroy with true, and the nearby comment documents that split. The only edit in this file is the method name, changing both calls to saveSnapshot. Since no other code file changes alongside this one, I still need to confirm that WidgetSnapshotWriter already exposes saveSnapshot with the same (context, player, boolean) signature. If it doesn't, the service won't compile.

I'm keeping the arguments and their order exactly as they are. That means the false/true flag still matches create versus destroy, and the comment stays accurate without edits. Both call sites need updating together, because a leftover write reference would break the build if the old name is gone. A test should check that the snapshot is saved with false after creation and with true on destroy.